The equals methods in DimProp and many other value classes call a null-aware areEqual through kotlin.io.ByteStreamsKt, which is an I/O stream helper and an odd home for an equality check. Equality should go through Kotlin's standard null-aware object comparison, with no change in behaviour.

DimProp.equals checks the nullable width, height and stride fields through ByteStreamsKt.areEqual, and the comment says two nulls count as equal. It is unclear why an equality helper sits on a class in kotlin.io that is named for byte streams. Readers expect the Kotlin equality intrinsic, kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware comparison that generated equals methods use: it returns true when both sides are null and otherwise falls back to equals. So I switch the import and every call site to Intrinsics. I am not writing a local helper, and I am not using java.util.Objects.equals, because the rest of the code already leans on the Kotlin runtime and this keeps it consistent.

The same pattern appears in many other classes, including PageDebugData, CropImpl, FinalPageImageData, FailedResult and MagicCleanResult. All of them need the same swap, and the remaining files still need a search for leftover ByteStreamsKt uses. Tests should cover DimProp equality in three cases: both fields null, one field null, and equal boxed Integer values that are different instances.